The files screen leaks resources. The upload progress dialog is only hidden when loading finishes, never dismissed. The downloaded response body is never closed. The file descriptor opened to read a picked file's size is left open. These leaks should be fixed so nothing lingers after each operation.

Three leaks sit in this fragment. In hideLoading, uploadDialog.hide() only makes the dialog invisible and then the reference is dropped, so the window stays attached. That probably causes a leaked-window warning when the fragment or activity goes away. Calling dismiss() instead tears it down. In the download path, the try-with-resources covers only the FileOutputStream. The OkHttp ResponseBody whose byteStream() is read is never closed, which holds on to the connection. I add the body as a resource in the same try, declared before fos so it closes after the output stream. That keeps the existing IOException handling.

In the size lookup, parcelFileDescriptor is opened only to call getStatSize() and is never closed. I close it right after reading the size. close() can throw IOException, so I need to check that the surrounding code already handles or declares it. The visible behaviour should stay the same. A test should confirm that the dialog is dismissed, that a download still writes the full file, and that file size is reported as before.